EvaluationFilterStore keeps its stream of filter changes in a type with the unclear name b_2. Readers cannot tell what kind of stream it is. It should use the familiar RxJava subject type by its real name, consistent with the other repositories.

Today EvaluationFilterStore imports ig0.b_2 and builds its private filterChanges from it, typed on FilterChangeParams. The name says nothing about how the field behaves, such as whether it is hot or whether it replays. The same opaque type is being swapped out in MainHeaderRepositoryImpl for io.reactivex.subjects.PublishSubject, and other b_2 names are being replaced elsewhere with ApolloClient and BiFunction. So the fix here is to import PublishSubject and type filterChanges with it. Adding a local alias would leave the name unclear.

The field is private, so nothing outside the class sees its type. Any method in the class that emits to filterChanges or returns it still needs a look to confirm that it uses subject calls that exist on PublishSubject. I also need to check that the way the subject is constructed matches what RxJava allows, since its subjects are usually built through a factory. A test should check two things: emitting a FilterChangeParams reaches current subscribers, and late subscribers get no replay.